The voucher detail screen no longer builds against the current shared voucher view model, base activity and app-language type. Members it relies on have been renamed or replaced, and the language selection now comes from a different type. The screen should compile and behave exactly as before. The skeleton should toggle with loading, the name, description, terms and how-to-use texts should appear in the chosen language, the order-type sheet and navigation should come from the loaded detail, and offline the no-connection view should still show. Users must see no difference; this is purely about keeping the screen working.

The activity extends BaseVoucherActivity and reads its view model in several places. It overrides onViewReady to do the connectivity check. It observes voucherLoading to swap the SkeletonLayout and the content container, and voucherDetail2 to bind the detail. It switches on selectedAppSettings against AppSettingsMapper.FIRST and SECOND to pick the EN or ID fields. It also observes orderTypesLoading and orderTypes, though it ignores their values. The shared view model and base class now expose different names, so every one of these references has to move. The activity has no changes of its own to make.

The mapping is mostly one to one. voucherLoading becomes loadingLiveData. voucherDetail2 becomes publicVoucherDetail, and that applies both to the observer and to the three places that read `.value` directly: openSearchAddress, openNearbyOutlet and the order-type sheet builder. orderTypesLoading and orderTypes become orderTypesLoadingData and orderTypesData. The language choice is now a call, getAppSettings(), and its result is matched against Language.First and Language.Second from util.codec. The old AppSettingsMapper import goes away. First still selects the EN fields and Second the ID fields, in the same four places, for the name, description, terms and how-to-use texts. I want the `when` blocks to stay exhaustive without an else branch. That only holds if Language is a sealed type with exactly those two cases, and I need to check that when I build.

The lifecycle hook is the part that needs the most care. The base activity probably no longer offers onViewReady as the entry point, and showLoadingAnimation looks like the hook it now provides. So the offline check, with its early return that skips setupOrderButton, moves there and still calls super first. I still need to look at where the base calls showLoadingAnimation. It should run once, after the views are inflated and before anything starts loading. If it runs more than once, or too early, the no-connection view or the order button wiring could behave differently. I'm not choosing a different override such as onCreate. That would duplicate setup the base class already sequences, and the existing comment describes this method's early-return contract, which I want to keep intact.

I also keep the edge cases the same. When getAppSettings picks a field that is null, the text view is cleared, because the `?.let` around HtmlCompat.fromHtml stays. If publicVoucherDetail has no value yet or has no platforms, the order-type array is empty and no sheet is shown. openNearbyOutlet still passes the intent's voucher user id and not the loaded voucherUser.id. A comment near the sheet builder still refers to viewModel.orderTypes by its old name. The point it makes still holds, but the name in it is now stale.

Other screens are moving to renamed view model members in the same pass, such as the order details view model and activity. Those are handled separately, and nothing here depends on them. I should also search for other subclasses of BaseVoucherActivity or other users of this view model that still reference voucherDetail2 or selectedAppSettings.

For tests, a UI or Robolectric check should confirm four things. With loadingLiveData true, the skeleton is shown and the content is hidden, and the reverse when it is false. When publicVoucherDetail emits, the name, description, terms and how-to-use views show the EN texts under Language.First and the ID texts under Language.Second, and a null field leaves its view empty. With the network off, only the no-connection view appears and the back and order buttons stay unwired. Finally, the order-type sheet builds its options from the loaded detail's platform list.